The private helper that turns a CDR response into an LTUserCDRResponse is named handleLTUserStatus, which suggests it deals with user status rather than CDR results. This misleads anyone reading the call chain. The helper should carry a name that matches what it handles.

Inside CallWebAPI, the flatMap step of the CDR request chain passes cdrRequest.getUserID() and the CDRResponse to handleLTUserStatus. That helper builds an Observable which, according to its comments, emits one converted LTUserCDRResponse and completes when the status is OK. Otherwise it emits a single error and no item. A null body gets its own UNDEFINED_ERROR. Nothing in that body is about user status. The name probably came from a sibling method and was never updated, and it now hides what the helper does.

I am renaming it to handleCDRResponse so the name matches its CDRResponse parameter. Behaviour is not touched. The method is private, so the only caller to update should be the apply override in this class. I will still search the class for any other reference. Existing tests should pass unchanged. If coverage is missing, a test should pin that OK emits exactly one item, a failure emits one error, and a null body gives UNDEFINED_ERROR.